The composite stand's mean imputed age at a given height and its average dominant height come out too low. Stands with no value (recorded as -1.0) add nothing to the sum but still count in the divisor. These means should average only the stands that actually have a value, so that a few stands with missing data do not pull the figures down.

Today getMeanImputedAgeAt and getAverageDominantHeight loop over getStandMap().values() and skip any stand whose value is -1.0 when adding to the sum. They then divide by getStandMap().size(). A stand with no imputed age or dominant height therefore still counts in the denominator, and the mean is biased downward. In the test scene, stand 1002 has -1.0 for both its age at Height12m and its dominant height, so these two means are wrong. I could filter the map first or reuse some helper. The simplest fix that matches the existing loop is a counter that I increment inside the same != -1.0 branch that adds to the sum, and then divide by that counter.

One edge case: if no stand has a value, the result becomes 0.0 divided by 0, which is NaN in double arithmetic. Callers probably still need a look to see how they treat that. The same applies to an empty map, which already gave NaN before. In the test I want to check that stand 1002 is excluded: with it left out, the Height12m mean age should be 22.0 and the average dominant height 14.5. The Height3m mean of 9.0 should stay as it is.